Rates still casts the "decimales_precios_ventas" config entry to the older IntegerValue type, while the other table definitions now read decimal settings as IntValue. Rates also has no static getInstance(), the name its callers use to reach the shared table. Rates should build valor_punto with the same value type as the rest and answer to getInstance(), so it loads and is found like the other tables.

Right now defineFields builds the valor_punto DecimalField by casting context.config.mapByName("decimales_precios_ventas") to IntegerValue from model.value and taking its int. The payment-trace sections cast the same kind of setting to IntValue from the datetime package. So the entry is probably an IntValue now, and the IntegerValue cast would fail or not compile. I'll swap the import and the cast to IntValue. I'll keep the mapByName lookup as it is. The other sections moved to ValueCache.getByName, but changing where Rates reads config is a separate decision. If the entry isn't an IntValue, the cast still throws when the fields are defined. The comment above still names IntegerValue and needs rewording to match.

Rates exposes find(), but callers ask for getInstance(). I'll add a static getInstance() that just returns find(). This matches the getViewInstance aliases in the trace sections, and find() stays untouched for anything that already calls it. A test should check that getInstance() returns the same object as find(), and that valor_punto's precision equals the configured number of decimals.